The fail handler in CameraActivity takes its error code under an unclear parameter name, `saas`. Nearby callback code uses opaque names like `i`, `i1` and `b`. Readers cannot tell what is being passed to the failure notification. Rename these parameters to describe their meaning, without changing behavior.

Right now handleFail(int saas, String message) reports onDetectEnd with the action times. Then, depending on showFailPage(), it either starts FailActivity with the message and listener, or calls mDetectCallback.notifyDetectFailed(saas) and mListener.onFail(). The parameter is clearly the failure code that notifyDetectFailed consumes, but it is named `saas`, and it is unclear what that name means. So I'm renaming it to `code`, the same word the callback side uses for the error code.

For consistency, FaceDetectSimpleCallback's overrides get the same treatment. In actionBeginCallback, actionEndCallback, detectCallback, imageDetectCallback and imageDetectErrorCallback, the parameters i, i1, b and s become action, code, success and msg. The comment about frames grouped by error code gets reworded to match. This is purely a rename: every use is substituted one-for-one and no logic changes. The existing tests should pass unchanged, and I still need to check that no callers of handleFail pass anything other than the error code.